The available quantity shown per row is computed by converting stock and allocated quantities to doubles before subtracting. This can leave tiny binary rounding residues, so a row that should be exactly zero may be written, or a wrong value shown. The subtraction should be exact.

Right now `s$qtgz` gets `gçqtgz.d() - gçqtal.d()`, a subtraction done in double floating point, with the result stored back into the decimal field. The comment's own example, 10.000 - 3.500 = 6.500, comes out fine, but other three-decimal values generally have no exact binary form. The difference can then be something like 1e-16 rather than 0. The following `s$qtgz.eq(0)` check decides whether the row is written, so a row that should be suppressed could slip through. How eval rounds or truncates a double into the field is unclear and probably worth a look.

I want the subtraction to stay in the decimal type. Using `qMinus` on the quantity field keeps it in fixed-point arithmetic, so equal stock and allocation yields an exact zero. A test should cover equal stock and allocated amounts with fractional parts, which must produce no row. It should also cover a negative available quantity, which must still be written and flagged through indicator 81.